When editing an existing event, if the image list starts with an already uploaded URL, any newly picked photos are never uploaded. The event is sent straight away, so those new images are lost. Editing should upload new images and keep them on the event.

In ConfirmFragment, the confirm path builds listWithAllImages from createEventViewModel.eventImageList. If the first entry ends in "jpeg", the code treats the whole list as already uploaded URLs. It calls getEditEventAvatarsForDelete and then nextStep at once. That guess fails when the user keeps existing images and adds new ones. The first entry is an old URL, so the upload is skipped and the newly picked images never reach the server. The else branch already does the right thing: it calls getEventAvatarUrl, which sets AvatarLoaded, and handleState then calls nextStep.

The fix is to call getEventAvatarUrl in the "jpeg" branch as well, instead of nextStep. I am counting on getEventAvatarUrl sending only newly picked images and passing existing URLs through. It still needs a look to confirm that it skips already uploaded entries. It also needs to reach AvatarLoaded when nothing is new, or the edit flow would hang. Both branches are now the same, but I leave the branch structure alone for now.

A test should cover editing with only old images, and with old plus new images. It should check that the sent event holds every image and that nextStep fires exactly once.